The code that builds the "size" parameter for the travel-notes list request wraps a plain string concatenation in a needless StringBuilder and then calls toString on it. This is noise that makes the code harder to read. It should be simplified. The value sent must not change.

Right now the "size" entry in the request map is built by creating a StringBuilder around String.valueOf of the screen width divided by 9 then multiplied by 8. That string is concatenated with "x" and the width divided by 8, and then toString is called. The builder does nothing, because the + concatenation has already produced the full string before the builder sees it. The builder only copies that string and returns it. I want a single concatenation expression instead.

Integer division has to happen in the same order. Width / 9 * 8 still evaluates left to right. The first operand is a parenthesised int, but concatenating it with "x" makes the whole expression a String, so String.valueOf isn't needed. The resulting value, for example "w1xw2", stays the same, and so does everything else in the request. This fits the nearby cleanup of redundant casts and temporaries. A check should confirm that the size string for a given screen width is unchanged.